Dialogs across the app extend different BaseDialog classes, one in the startup UI package and one in baseui. Their window-sizing helpers have different names (setWindowParams vs setAttributes). UpdateDialog and the exit dialogs should share one dialog base with a single way to size and centre the window. That stops each module keeping its own copy.

UpdateDialog currently extends com.obdera.startup.ui.BaseDialog. In its setup it computes three quarters of the display width and passes that with Gravity.CENTER to setWindowParams. The exit dialogs do the same sizing against their own BaseDialog, but through a method called setAttributes. The behaviour is the same and only the helper name differs. That duplication is why I want all of them on LoadingDialog from com.obdera.framework.dialog, using applyWindowLayout. I switch the import and superclass here and replace setWindowParams with applyWindowLayout. The arguments stay the same: windowWidth and Gravity.CENTER.

I keep the width calculation unchanged, so a 1080-pixel display still gives 810. The rest of UpdateDialog, including setDismissable, probably relied on BaseDialog only for construction and sizing. I still need to confirm that LoadingDialog offers matching constructors and that nothing else from the old base is used. The old startup BaseDialog may now be unused and needs a check. A test should pin down that the dialog window ends up at three quarters of the display width and centred after the switch.